Visibility values across the binding and view code are written as raw integers like 0 and 8, with comments explaining that 0 means visible and 8 means gone. Readers must decode these numbers. The code should state the intended visibility directly by name, with no change in behaviour.

In this Runnable, once the filter sheet's container height is set, the code calls SnippetViewUtils.setViewVisibility with a literal 0 on filterDialogFragment.paramDataRecycler and rangeBarLayout. A comment above the calls explains that zero is View.VISIBLE. I'll pass View.VISIBLE instead, which has the same value. That makes the "zero is" part of the comment unnecessary, so I keep only the part about showing the list and range bar after sizing. This requires View to be imported here, so that needs a check.

The same cleanup applies across the other bindings: default visibility locals, GONE branches, and comparisons such as getMuteButtonVisibility() == 0. Literals used as dirty flags or other ints, like containerValue or rating, stay as they are; only visibility values change. I won't add a wrapper or a new constant because the platform names already say it. Behaviour is unchanged, so a test only needs to confirm that the recycler and range bar end up VISIBLE after sizing.